In AlertRulesHelper, the local variables that hold the alert toggles read from the vehicle's rules are all prefixed "maintenance": towing, theft alarm, ignition, engine idle, battery and remote start. None of these alerts is about maintenance, and the code also has real maintenance values such as due date and distance, so the naming misleads anyone reading or extending it. Please give these locals names that describe the alert each one represents. Behaviour must stay exactly the same: the same rule keys are read and the same values reach AlertRulesSettings in the same positions.

Right now the method builds a set of booleans by calling updateAlertRuleRequest with rule keys: "towing_detection" (only when deviceType is not V1), "theft_alarm", "ignition", "engine_idle", "remote_start_event", and either "battery_state" or "low_battery" depending on whether the device is V1. Each result lands in a variable starting with "maintenance". Those names sit right beside maintenanceDueDateEnabled, maintenanceDueDate, maintenanceDistance and maintenanceInKm, which really are maintenance settings, so it is hard to tell which locals belong to the maintenance feature. That is the whole problem; nothing is computed wrongly.

I'm renaming them after what each alert means to the user. maintenanceTowing becomes towing, maintenanceTheft becomes alarm, maintenanceIgnition becomes engineMonitoring because the ignition rule drives engine on/off notifications, maintenanceIdle becomes idling, maintenanceBattery becomes lowBattery, and maintenanceRemoteStart becomes remoteStart. Naming them after the rule keys would also work, but since they are passed positionally into AlertRulesSettings, feature names make that long argument list easier to check against the constructor. The genuine maintenance variables keep their prefix, and backupLowBattery, unPairingEvents, pinCodeFailure and the like are already well named.

These are method locals, so the only other place that must change is the AlertRulesSettings constructor call. I need to keep the argument order exactly as it is: remoteStart first, then alarm and towing, idling after curfewEnd, lowBattery before backupLowBattery, and engineMonitoring after it. Swapping two Booleans would still compile, so a unit test should build settings for V1, V2 and XAny devices and assert that each field matches its rule key, including the V1 battery_state branch and towing defaulting to false on V1.